The return record still stores its return timestamp in the project's older date-time type, while the receipt and sales-line entities that sit beside it are moving to ThreeTen's `ZonedDateTime`. The record also relies on an unclearly named helper for its null-argument checks and field equality.

I want the return timestamp, and its getter, to use the same zoned date-time type as the other entities. Null checks and equality should go through the standard Kotlin intrinsics already used elsewhere. Mixed date types force conversions at every boundary where returns meet invoices and receipts. Readable checks also make the entity easier to maintain.

`ReturnEntity` is a 25-field value holder. Its `returnDateTime` field, constructor parameter, `getReturnDateTime` getter and the local copy in `toString` are all typed as `datetime.DateTime`. The constructor guards ten reference arguments, from `returnNumber` through `promoName`, with calls to `Su.k_2.f`. The same helper guards the two required strings in `copyWith`. `equals` is one short-circuit chain that compares nullable references through `Su.k_2.a`, and it compares primitives and `paymentMethodType` with `!=`. It is unclear what `Su.k_2` is from the name alone. Judging by the call shapes, it is a parameter null check and a null-tolerant equality.

The neighbouring entities are being moved at the same time. `ReceiptInformation` switches its date to `org.threeten.bp.ZonedDateTime` and its import to `kotlin.jvm.internal.Intrinsics`. `SalesProductEntity` retypes its sales-line date to `ZonedDateTime`. `SalesProductInvoice` drops `Su.k_2` for `Intrinsics`. If `ReturnEntity` stays on the old type, any code that builds returns from invoice or receipt data has to convert between the two date types. So I retype the field, the constructor parameter, the getter and the `toString` local to `ZonedDateTime`. I also replace `f` with `Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.areEqual`, keeping the same argument names and order.

The alternative the code invites is to keep `DateTime` and add conversion helpers at the call sites. That would leave this entity as the odd one out. Another option is to drop the explicit checks and rely on the dereferences in `hashCode`. That would move the failure from construction time to the first hash, which is worse. I keep the same set of checked parameters, so the split the comments describe still holds. Checked fields such as `paymentMethodType` and `promoName` are hashed unguarded. `paymentMethodName`, `paymentBankNo` and the agreement-employee fields still get explicit null handling in `hashCode`. I update the comments that name the helper so they refer to the new calls. The `androidx.compose.runtime.k_2` import stays untouched.

There are a few edge cases. `returnDateTime` is not in the checked list, so it can still arrive as null. `areEqual` handles that in `equals`, but I need to look at how `hashCode` treats it now that the type changes. `ZonedDateTime` equality compares the local date-time, the offset and the zone. Two values for the same instant in different zones will therefore not be equal. Whoever builds these entities from storage must attach a consistent zone, or equality and hashing will drift. `copyWith` passes the existing entity's fields through positionally. It picks up the new type for free, but I should confirm that the four replacement strings still land in the employee and agreement slots.

Beyond this file, every caller that constructs a `ReturnEntity` or reads `getReturnDateTime` must now supply or consume a `ZonedDateTime`. That probably includes database mappers, the return screens and any receipt or printing code, and those need a look. Formatting that used `DateTime` methods will have to move to ThreeTen formatters.

Tests should pin down several things. Passing null for each checked parameter, for example `returnNumber` or `paymentMethodType`, should fail at construction, and the message should name the parameter. Two entities built with equal `ZonedDateTime` values should be equal and share a hash code. Otherwise identical entities that differ only in zone should not be equal. `copyWith` should keep `returnDateTime` and every other field while swapping exactly the four employee strings into the right positions. `toString` should still render the timestamp.